The message-layout binding classes are not usable through the generic data-binding API. Included layouts are linked to their parent by writing a field directly, nested bindings are flushed through an unclear call, and variables cannot be set by ID. Each binding should support generic variable setting and clear nested-binding handling.

Right now ReceiveMessageLayoutLocationBinding links the included binding by writing straight into viewDataBinding.mContainingBinding. In executeBindings it flushes userItem through a method named g(), which says nothing about what it does. It has a setSubtitle setter for variable 42, but it does not override setVariable. Any caller that sets variables by ID, such as a generic adapter, gets nothing from this binding. Sibling bindings use the same pattern, and in some of them the field is named l instead of mContainingBinding.

I'll route the link through setContainedBinding instead of poking the field. I'll call executePendingBindings on the nested binding, which I take to be what g() stands for. I'll also add setVariable mapping 42 to setSubtitle, return false for any other ID, and cast to String.

The same edit goes into the other message bindings, each with its own ID-to-setter table. In some of them the d1.k.d constructor parameter type also needs to become DataBindingComponent.

Tests should check three things:
- setVariable(42, "x") updates the subtitle and returns true.
- An unknown ID returns false.
- executePendingBindings on the parent still flushes the included userItem.